Several activities and fragments match onActivityResult results against bare integer request codes (700, 2, 2001, 121, 2029). Anyone reading the code cannot tell what these numbers mean. A code changed in one place can silently stop matching in another. Replace the literals with named, shared request-code values so senders and receivers stay in step.

In DialogActivity's onActivityResult, the branch that opens GoldCoinEarnedDialog with "QuestionView Screen" fires when requestCode is 700 and the result is RESULT_OK. Nothing near that check says who sends 700. Its meaning depends on whoever calls startActivityForResult also using 700. The same pattern shows up elsewhere: 2 for the question form, 2001 for tab items, 121 for chat, and 2029 for dialogs. A typo or an edit on one side would break the flow with no error.

Here I point the comparison at ApplicationConstants.QUESTION_REQUEST_CODE, which needs that import. I am not inventing a local constant, because the code that starts an activity for result from here with 700 must reference the same value. Those launch sites still need a look so they use the constant too. The value should probably stay 700 so behaviour is unchanged. A test should confirm that a RESULT_OK result with that code still opens the coin dialog with amount 2, and that other codes do not.